The article detail adapter imports its Kotlin runtime helpers and its logger from a placeholder `unnamed` package that no real library provides. It needs to point at the real Kotlin stdlib packages and Timber so it compiles and links against actual dependencies like the rest of the module.

Right now ArticleDetailAdapter pulls CollectionsKt, Function0, Intrinsics, Lazy and LazyKt from `unnamed`. The fallback branch of its bind method, which handles holders such as EmptyHolder or PlainViewHolder separators, reports "could not bind" plus the item type through `unnamed.Logger.error`. These names only resolve if something supplies the `unnamed` package. The fix is to point each import at its real home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin for Lazy and LazyKt. Logging moves to timber.log.Timber. The same remapping is going on in sibling classes, for example the toolbar icon dispatcher also moves from Logger to Timber, so I'm keeping the mapping consistent rather than adding a local shim.

One thing to check is that `Timber.error` actually exists with that signature. Timber's usual method is `e`, so the call probably needs a look. The bind fallback's behaviour must stay the same, and so must the message text. The key test is compilation with the `unnamed` package gone. Beyond that, binding an unhandled holder type should still log the message and not throw.